The two-tab base activity has hard-to-read names. The colour fields are called preColor, bouColor and bouTextColor, and nothing in the names says which is the selected colour and which the unselected one. The parameters are misspelled "titel1/titel2" and "postion". Anyone writing a subclass has to read updateView to learn which colour goes where. Please rename these to clear, correctly spelled names that state their role: selected versus unselected. Behaviour, the public method names and the argument order must stay the same, so existing callers keep working. The sibling tab base class and a few activities need the same kind of naming cleanup.

Today BasicTabActivity keeps three int fields. preColor is filled in initTab from a colour resource id. updateView applies it to the selected tab's text and to its underline TextView. bouColor is also resolved from a resource id. It is used as the initial background of both buttons and as the underline colour of the tab that is not selected. bouTextColor is fixed to R.color.black and used as the text colour of the unselected tab. So the roles are "selected" and "unselected", but the names don't say so, and the Chinese comments over the fields only half describe them. On top of that, initTab takes titel1/titel2 and performTabClick takes postion. Both are spelling mistakes that end up in the Javadoc.

I'm going with renames only: preColor to selectedColor, bouColor to unselectedColor, bouTextColor to unselectedTextColor, titel to title, postion to position. I'm not adding new setters or a style object, because the aim is readability with zero change in behaviour. Java parameter names are not part of the call contract, so renaming the initTab and performTabClick parameters can't break subclasses. The method names and argument order stay exactly as they are. Inside initTab the parameters now share names with the fields. The assignments already use this. on the left and the bare name (the resource id) inside getResources().getColor, so shadowing resolves correctly. I have to make sure the setBackgroundColor calls keep this.unselectedColor, the resolved value, and not the raw id. The comments in initTab and updateView should use the new names too, so they keep describing the code.

Edge cases stay as they are. performTabClick still ignores any position other than 1 or 2. updateView still does nothing for other tab values. initView must still run before the buttons are touched. The colour arguments are still resource ids, not resolved colours.

Other places need the same treatment. BasicTab1Activity has its own copy of these fields plus a fourth one, bouColor1. There the roles differ slightly: bouColor is only the button background and bouColor1 is the inactive underline. So a literal copy of the names would mislead. It probably needs names like tabBackgroundColor and inactiveUnderlineColor. The payment activities use a field called meg that actually holds the order number. NoticeListActivity has a local titel and arg0–arg3 listener parameters. The steward screens pass an intent extra under a literal "steward" key on both sides, which is better pulled into a shared constant so the two stay in sync. The "meg" extra key itself should not be renamed without checking every sender, so I'll leave the key string alone and rename only the field.

A test should check that after initTab and performTabClick(1) the first button's text and underline use the selected colour, and the second button uses black text with the unselected underline. performTabClick(2) should give the mirror result. An out-of-range position should leave the views untouched.